The truck-selection handshake between the order-writing screen and the truck picker relies on the bare numbers 101 and 102. Each side repeats them, and the only thing tying them together is a pair of comments. If either screen changes its number, selection silently stops working. The codebase has similar magic numbers for dialog animation types and broadcast actions. These values should be named and defined once so both ends cannot drift apart.

Right now WriteOrderActivity starts ChooseTruckActivity with request code 101. Its onActivityResult updates the truck only when requestCode is 101 and resultCode is 102, and it returns early when data is null. ChooseTruckActivity calls setResult(102, intent) with the "id", "truckNum" and "engineNum" extras. The comments on both sides warn that these values must match, which shows the coupling depends on people remembering it. I'll give the request and result codes names in CommonRes and use them at all three sites. Moving only the comments wouldn't prevent drift. Keeping the numeric values the same means behaviour doesn't change: a cancel or a missing Intent still leaves the previous choice in place.

The same cleanup applies elsewhere. The Utils.setAnimation literals 0 and 1 become CommonRes.TYPE_BOTTOM and TYPE_CENTER, and the "action_order_cancel" action becomes CommonRes.CANCEL_ORDER. The receivers that register for that action probably need updating too, so I still need to check them. The extra key strings stay literal for now. A test should confirm that picking a truck still fills in the order screen and that cancelling leaves the previous selection unchanged.